When an info-collection ask (an InfoCollectionEvent, e.g. a request for an e-mail for the receipt) arrives while the home screen is paused, the behaviour is not covered by any test. The wanted outcome: such an ask is answered at once with a failure response code of "FF". The home fragment stays in the main container, so the requester is never left waiting and no prompt opens behind the user's back.

The existing tests in InfoCollectionFragmentTest cover an ask answered through the fragment, for example with respCode "02" and null user input, after which HomeFragment is back in R.id.main_container. Nothing covers the case where the activity is paused when the event lands. What the app does then depends on how the subscriber in MainActivity or HomeFragment handles being not resumed, and I still need to check that. What matters here is the contract: a paused screen must reply with a failure rather than push a fragment or stay silent. So I'll add a test that builds MainActivity with Robolectric.buildActivity(...).setup(), pauses it, and registers the answers collector on the default EventBus. It then posts an InfoCollectionEvent("E-mail for the receipt", "TEXT", 20, 30) and idles the main looper.

The test pins two things. The first collected result has respCode "FF". The activity's support fragment manager still has a HomeFragment in the main container. One edge case needs care. EventBus.getDefault() is process-wide, so a paused MainActivity left alive would stay registered and answer asks posted by the other tests in this class. That would corrupt their answers lists. So the test must stop and destroy the controller at the end, and I'll leave a short comment saying why. No imports beyond MainActivity, Robolectric and ActivityController are needed.